The socket opener that enforces a connect timeout hands its result from a background thread back to the caller through shared fields. A connection attempt that finishes late can overwrite the result of a newer call, and the caller may not reliably see the values that thread wrote. Each call should report only its own socket or error.

Today the opener clears the `socket` and `ioException` fields and then starts a thread that calls `socketFactory.makeSocket()`. That thread writes the socket or the caught `IOException` directly into those fields. The calling thread waits for it, probably with a timeout since `InterruptedException` is caught and ignored, and then reads the fields. Plain field writes from another thread carry no guaranteed visibility once the wait gives up. Worse, a thread from an earlier call that completes late can still assign to the fields after a newer call has reset them, so that call can return another attempt's socket or throw its exception.

I will give each call its own pair of `AtomicReference`s, one for the socket and one for the exception. The worker thread sets only those. After the wait, the caller copies them once into `socket` and `ioException`, and the existing throw logic stays as it is. Making the fields volatile would fix visibility but not a stale thread overwriting them. Apart from importing `AtomicReference`, nothing outside this method needs to change. A test should use a factory that blocks past the timeout and then returns a socket or throws. It should check that a following call's outcome is untouched, and that an `IOException` raised within the timeout is still rethrown.